The generated servlet class for the MFR list settings page borrows its Struts html:rewrite tag handlers from a pool whose field is named for c:if. The methods that drive those tags carry unclear names, with an odd "005f" sequence in them, and they need a comment just to explain why a rewrite tag comes out of a c:if pool. Anyone reading or debugging this page is misled about which tag the pool serves. The pool, the methods and the handler variables should be named for the html:rewrite tag with a page attribute and no body. Behavior and output must not change.

This page class holds one TagHandlerPool in the field _jspx_tagPool_c_if_test. It is created in _jspInit from getServletConfig() and released in _jspDestroy. Eight private methods, _jspx_meth_rewrite_005ftag_005f0 through _005f7, each borrow an org.apache.struts.taglib.html.RewriteTag from that pool. Each one sets the page context, a null parent and a fixed page path, such as /css/ajax.css or /js/prototype.js, then calls doStartTag and doEndTag. It returns true on SKIP_PAGE and hands the handler back to the pool in a finally block. _jspService calls these methods between literal out.write fragments, and the prototype/ajaxtags pair sits inside the hq_ajaxtags.js request-attribute guard.

Nothing here is broken at run time. The pool hands out instances by the requested class, so its name has no effect on what it returns. The trouble is readability. No c:if tag appears on this page, yet the only pool is named for one. A comment inside the first method exists just to explain that mismatch. The method and variable names also embed an unclear "005f" sequence, which makes them hard to read and to search for. I want the names to describe what is actually there: an html:rewrite tag with a page attribute and no body.

I could keep the field and only rewrite the comment, but that still leaves a misleading name for whoever reads the next stack trace. I could also give each tag its own pool, but every call sets the same attributes on the same class, so one pool is right. So I rename in one consistent pass. The field becomes _jspx_tagPool_html_rewrite_page_nobody. The methods become _jspx_meth_html_rewrite_0 through _7, and the handler locals become _jspx_th_html_rewrite_0 through _7. The comment about borrowing from the c:if pool is dropped because it no longer applies. The other comments stay: the one on the _jspInit ordering, the one on SKIP_PAGE, and the one on returning handlers in finally.

What else has to change follows from the renames. The field is used in _jspInit and _jspDestroy and in the get and reuse calls of all eight methods. All eight call sites in _jspService must use the new method names, and each method's try and finally must name its own local consistently. A missed spot fails to compile, so the compiler catches most slips. The one slip it would not catch is a call site naming the wrong method, and I'll check that by eye.

Edge cases are about keeping behavior the same. Each method must keep its own page path and stay at the same place in the output. The two ajaxtags calls must stay inside the request-attribute guard, before the attribute is set. Every early return on SKIP_PAGE must still go through finally so the pool stays balanced. The getTagHandlerPool call and the release call must stay paired on the one renamed field.

A test should render the page and compare its output with the current output. That means the same eight rewritten URLs in the same order, and the two ajaxtags script tags written only once when the page is included twice in one request. A second check should confirm that a tag returning SKIP_PAGE stops the page and still returns its handler to the pool. If a test or tool elsewhere refers to the old method names by reflection, it needs a look, though that is probably unlikely for a generated page.